Several Compose lambdas and renderers declare their state and style values with the wrong types. State holders are typed as `Clock` where they are really `MutableState` objects. Node setters use theme-local placeholders instead of the real `ComposeUiNode` setters. In this class, the pointer-input lambda's `stateX`/`stateY` fields and the composition-locals setter are affected. The code should use the real Compose types and setters throughout, so that it reads correctly, type-checks against the actual Compose APIs, and keeps the same recomposition behaviour.

Right now `PointerInputLambda` stores `stateX` and `stateY` as `Clock`. It takes them that way in its constructor and copies them into `Clock` locals before passing them to `composerImpl.changed`. In practice these are the x/y state holders the lambda reads. They are probably created via `mutableStateOf` elsewhere, the way `MarkdownRenderer` remembers its layout state, so `MutableState` is the honest type. During node emission the lambda also sets the resolved composition locals through `ThemeLocals.SET_APPLIER`. The measure-policy and composite-key-hash setters right next to it already use `ComposeUiNode.Companion` getters, so that one call is the odd one out.

The fix is to retype the two fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState`, and add that import. I also swap the applier constant for `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` so all three setters match. I'm retyping rather than adding a cast or adapter at each use. The values flow straight into `changed(...)`, which takes any object, so the invalidation mask logic stays as it is. The order of `setIfChanged` calls before `emitDefault` has to stay the same, because the node must be configured in that sequence.

This can't be done in this file alone. Every caller that builds a `PointerInputLambda` must already pass `MutableState` values, and that still needs a look. The same cleanup runs through `ScheduleSectionContent`, `LambdaContent` and `MarkdownRenderer`, where `Clock`, `ColorValue2` and `ShapeValue` become `MutableState`, `TextStyle` and `Shape`. A test should confirm two things. First, the lambda still skips recomposition when `stateX`/`stateY` are unchanged and recomposes when either one changes. Second, the emitted node receives the composition-local map through the resolved-locals setter.